The network-status assertion in GameTest computes its expected value from whatever ConnectivityManager reports. It therefore checks nothing about the device state. The test should state plainly that the device is on Wi‑Fi and that getNetworkStatus reports "WIFI". That way the behaviour is pinned down instead of being mirrored back.

Right now GameTest builds its expected network status by reading cm.getActiveNetworkInfo() and concatenating getTypeName() with getSubtypeName(). That is the same computation getNetworkStatus probably performs, so the assertion is close to tautological. It also depends on Robolectric's default active network, which the test never sets. If that default is null, the test would fail with a null pointer in the test itself rather than in the code under test.

The shared AppHost setup now installs a connected Wi‑Fi NetworkInfo with type name "WIFI" and an empty subtype name. That gives the test a known device state, so I can assert the literal "WIFI". I considered setting the network inside GameTest instead. I chose the AppHost setup because it describes how the app is installed for every test. Once the assertion is literal, the ConnectivityManager import and lookup are unused in this file and should go. I should check that GameTest does run through AppHost.launch, since otherwise the expected value will not hold.